The LannoTro list screen no longer builds against the shared base fragment and presenter classes. The presenter reaches its view through a member the base presenter no longer provides. The fragment relies on an old refresh-layout import, on progress-widget methods with unclear single-letter names, and on an adapter loading property and view callbacks that no longer match. The list should compile again and keep doing what it does today: refresh, first-page load, paging, the empty and error footers, and the progress states. Users should see no change in behaviour.

Today `LannoTroPresenter` calls every view callback through `mView`: `setRefreshing`, `onRefreshComplete`, `onLoadMoreComplete`, `hasMoreData`, `stopLoading`, `showEmpty`, `onLoadSuccess`, `appendNews`, `onLoadFinished`, `hideLoading`, `showError` and `showLoading`. The base presenter the class now extends probably exposes the attached view as `view` instead. Every one of those references has to move over to it. The constructor parameter is also called `view`, but it is a plain parameter and not a property. Inside member functions, `view` should therefore resolve to the inherited member. I still need to check that this really is the case. `requestNews` reads it with a safe call, `view?.hasMoreData() == true`, while the other calls don't. That works only if the inherited `view` has a platform or nullable-tolerant type, and I need to check that too.

I am not changing the logic, only the access path. `pageNo` is still reset in `refresh` and on the first page. `financeType` is still 2 when `hasMoreData` is true and 3 otherwise. `hasMore` is still set on any non-empty page and never cleared in the error handler. On error, `onLoadFinished` runs if `hasMore` is set and `showLoading` runs if not, and `stopLoading` follows either way. A rename is the smallest way to get back to a working build. Keeping a private `mView` alias would only leave two names for one thing.

The fragment has to move with the presenter. `RefreshLayout` now comes from the smartrefresh package. The `CommentInputCallback` import makes way for `HeadlineRefreshEvent`. Each `adapter?.isLoading = false` becomes `adapter?.setLoading(false)`, which probably matches the adapter's current API. The progress widget's unclear names become descriptive calls. `setRefreshing` uses `showProgress`. `showEmpty`, which replaces the old `showContent` override so that it matches what the presenter calls, uses `showContent`. `showLoading` and `hideLoading` use `showError` and `showEmpty`. I need to confirm that `LannoTroListView` now declares `showEmpty` and not `showContent`. Other implementers of that interface and the presenter's `addSubscription` call probably need a look as well.

A presenter test with a mocked view should pin down the following. `refresh` calls `setRefreshing` with the flag it was given. `loadFirstPage` ends both indicators. A non-empty first page calls `onLoadSuccess` and advances `pageNo`. An empty first page calls `onLoadFinished` and then `hideLoading`. A later page shorter than `pageSize` appends and then calls `showError`. The error path picks `onLoadFinished` or `showLoading` depending on `hasMore`, and always calls `stopLoading` afterwards.